The vignette screen is out of step with the other effect screens, which are moving to a shared set of listener classes for the confirm/cancel button's shrink-and-regrow animation after undo, redo and a fresh slider change. The vignette screen should use the same cancel, ok and ok-without-tag listeners so the button behaves the same everywhere. Its setup code should also build cleanly instead of writing the title into an undeclared `string`.

Today the three places in this activity that shrink `confirmCancelButton` over 500 ms attach `VignetteUndoAnimationListener`, `VignetteRedoAnimationListener` and `VignetteShowOkAnimationListener`. The sibling screens (SpotLight, BlackWhite, Dizziness) now attach dedicated Cancel, Ok and Ok-no-tag listeners, so I am pointing vignette at its matching classes. Undo gets `VignetteCancelAnimationListener` and redo gets `VignetteOkAnimationListener`. The slider-change path gets `VignetteAnimationListener`. That path sets the button's tag to 0 right away, while the shrink is still running, so a tap during the animation already sees tag 0. Its listener probably should only regrow the button and leave the tag alone, as SpotLight's OkAnimNoTag listener does. I still need to check that each of these classes exists and takes the activity in its constructor. I also need to check that the old names are not referenced anywhere else before I drop them.

In `onCreate` the title is read into `string` with no declaration in the method. Unless some field of that name exists, this does not compile, and even if it did, a field is the wrong scope for a value used once. I make it a local `String`. A test should cover each path. After undo the button should regrow with the cancel state, and after redo with the ok state. After a slider change the tag should be 0 immediately and stay 0 once the animation ends.